The nickname manager's method names say the opposite of what the methods do. The method called `setNickname` fetches a user's nickname and reports it back. The method called `syncUserInfo` is what pushes a new nickname. `isLoggedIn` is really the module's readiness check, and the facade exposes it as `isInitialized`. Parameters are named like `paramString` and `paramLong`. Anyone reading the facade or wiring a new caller can easily call the wrong method. Names and parameters should state each method's real purpose, and the behaviour of every method must stay exactly as it is.

Right now `NicknameManager` has four entry points I care about. `isLoggedIn` returns `SessionManager.getInstance().isCustomUserReady()`. `getNickname` validates the ID, resolves a UID, and returns the stored nickname or null while setting `lastError`. `setNickname` validates the ID, starts an `AvatarLoadTask`, and on completion hands the stored nickname to `onSuccess` and posts "MainPhotoUpdated". `syncUserInfo` starts a `NicknameUpdateTask` that carries the new nickname. The names of three of these are misleading. `setNickname` sets nothing; it requests. `syncUserInfo` is the one that writes. `isLoggedIn` is read by `IMSDKNickname.isInitialized`, whose own comment has to explain the mismatch.

The cause is only naming, so I'm fixing it by renaming. I'll rename `isLoggedIn` to `isInitialized` so it matches the facade. I'll rename `setNickname` to `requestNickname`, which matches the facade's `request` overloads, and `syncUserInfo` to `commitNickname`. I'm choosing a verb pair rather than swapping the two existing names. A swap would silently flip the meaning of any call site I miss, and it would still leave "sync" describing a one-way write. Distinct new names make every stale caller fail to compile, so I can find them all. It's unclear why an `AvatarLoadTask` is what fetches a nickname, and the success path posts "MainPhotoUpdated". I'm leaving both as they are; changing them would be a behaviour change, and this task is only about naming.

While I'm in these methods, I'll also change how the anonymous listeners get their data. They currently capture copies such as `str`, `localOnActionResultListener` and `localOnActionListener`. Instead I'll mark the parameters `final` and let the listeners capture them directly. That removes the duplicate names without changing what gets captured. I'll rename the listener callback parameters (`failedInfo`, `progress`, `observable`, `data`) so the `onActionFailed` ones no longer shadow the outer `paramString`. I'll also give locals readable names (`uid`, `userInfo`, `task`). The Javadoc on the commit method mentions "paramString", so it needs rewording to match.

A few edge cases have to keep their current behaviour. An illegal ID in the request path must still call `onFailure` with `ParamJudge.getLastError()` and return before any task starts. A null listener must still be tolerated in every callback. The notification must still be posted even when the listener is null. The commit path must still skip validation of the nickname and report no progress. `getNickname` must keep its three null-returning branches and its `lastError` strings.

Outside this file, `IMSDKNickname` calls the old names in `isInitialized`, both `request` overloads and the nickname update method. I'll update those calls and the comment that mentions `isLoggedIn`. These are probably not the only references, so I still need to search the whole project for `isLoggedIn`, `setNickname` and `syncUserInfo` on this class. The compiler will flag any call I miss. Reflection or string references would not be caught that way and still need a look.

A test should check that `IMSDKNickname.isInitialized` tracks `isCustomUserReady`. It should check that both `request` overloads reach the request path with the given or current ID, the timeout and the listener. An illegal ID should produce `onFailure` and start no task. On completion, "MainPhotoUpdated" should be posted with the same ID whether or not the listener is null. For the update method, it should check that the nickname and timeout land on the `NicknameUpdateTask` unmodified, and that `onSuccess` and `onFailure` fire through the listener.